The settings screen test only checks that turning on the friends-visibility switch sends "friend" = 1 to the backend. It never checks that the choice is also stored on the device. A regression where the local setting isn't saved would slip through, so the test should catch it.

In SettingFragmentTest, after the test flips R.id.amis_switch, it waits until the backend payload `saved` reports friend == 1 and then moves on. The switch probably does more than call the backend. It likely also records the visibility choice in shared preferences under PreferenceUtils.ST_PUB_VISIBLE_FRIEND, and the app reads that value elsewhere. The test says nothing about that second effect, so it could break without the test failing.

I'll extend the same waitUntil condition rather than add a separate assertion afterwards. The preference write may happen asynchronously, and probably after the backend response, so a plain assert could race. The condition becomes saved.optInt("friend") == 1 and PreferenceUtils.getBoolean(ST_PUB_VISIBLE_FRIEND, false, main). The default is false so that a missing key fails the check. This needs the PreferenceUtils import. Nothing else changes; the back press and reopen checks stay as they are.